The angle/ring drawing tool reacts to the wrong mouse events. The ring preview and label highlight only update when a button is released or clicked, not as the pointer moves or drags. In single-click mode, an in-progress ring is committed when the pointer leaves the canvas, not when the button is released. Moving the mouse should update the label pick or ring preview, dragging should behave the same, and releasing the button should finish the ring in single-click mode. The sibling drawing tools (chain, polyline, select) have the same wiring and should be brought in line with it.

Today the tool's hover logic lives in onMouseClicked. With no primary in the EditState it picks the label under the snapped point. Otherwise it moves the ring preview. onMouseReleased simply forwards to it. onCancel already builds a synthetic MOUSE_MOVED (503) event with timestamp -1, but routes it through onMouseClicked. That mismatch shows the intent: this body is the move handler and has been attached to the wrong callback. Likewise, onMouseExited holds the single-click-mode commit, which really belongs to the button release.

I want to rename the handlers rather than add forwarding between them. The preview body becomes onMouseMoved. onMouseDragged forwards to it so a held button still tracks the pointer. The single-click commit moves into onMouseReleased. Adding a move handler that calls onMouseClicked would leave the commit on exit and keep clicks doing preview work, which is worse. Every internal caller has to follow the rename: the onCancel replay, and the recursive call in the handler that places a new atom when hitTest fails. After that, only onMouseMoved is referenced, and onMouseClicked and onMouseExited are no longer overridden here. The same pattern exists in ChainTool2, PolylineTool and SelectMode, including key-driven replays through the old release and click handlers, so those need the same treatment. Comments that say "click" for the preview path should say "move".

Edge cases to watch: onCancel must still skip the replay when getMousePointOnCanvas returns null. The recursive new-atom path must still end once primary is set. A test should check three things. A plain move with no ring in progress updates the label pick. A move or drag with a ring updates the preview. In single-click mode, release commits the ring, and leaving the canvas no longer commits it.